The session-timing code in the video option screen uses names that say nothing, or say the wrong thing. The misspelled `minits` holds the elapsed minutes that go to Google Analytics and the server. Both difference helpers build their result in a variable called `perc_char2`, though nothing about it is a percentage or a character. The same names turn up across the other activities that report session time and accuracy. Rename these locals so the values read as what they are, and leave the behaviour exactly as it is, to make later fixes to this timing code less error-prone.

In the destroy-time analytics block, the end timestamp is taken in seconds. Both it and the static `start_time_stamp` go through `getDate`, and the resulting strings are passed to `difftimeminute` and `difftimeSecond`. The minute result lands in `minits`. That value goes to the `TimingBuilder` as its value, and both results go to `adduserAnalytic`. Each helper parses the strings with a "HH:mm:ss" `SimpleDateFormat`, works out total hours, minutes and seconds from the difference, and logs them. It then stores one component in a float named `perc_char2` and returns it cast to int. That name reads like a leftover from other code and hides what the value is.

I am doing a pure rename. `minits` becomes `minutes`, and `perc_char2` becomes `result` in both helpers. I keep the float type and the `(int)` cast on return even though they are pointless, because changing them is outside a rename and the output should be byte-for-byte identical. I also leave the method names, the "differnce" log tag and the time-of-day-only comparison alone. The behaviours the comments call out stay as they are: the static start stamp is overwritten by a later `onCreate`, and the server call sits inside the try.

The sibling activities get the same treatment so the codebase reads consistently. In `NCERTSolutionsActivity`, `a` and `b` become `minutes` and `seconds`, and its comment is updated to match. In `PracticeTextActivity`, the counters are renamed, and the misleading `start_time`, which actually holds the end time, becomes `end_time`. Its declared type changes from `Long` to `long`. That is a small step beyond renaming, but it only drops the boxing. The two scorecard activities get `accuracy` and `time_per_question` in place of `f`, and their integer-division behaviour is left unchanged. I need to check that none of the new names clash with fields in those classes. `minutes` and `seconds` as locals in `onDestroy` would shadow any field of the same name, so that probably deserves a quick look.

There is no new behaviour to test. A useful check would pin down that `difftimeminute` and `difftimeSecond` still return the total-minutes and seconds components, for example 62 and 5 for a 1h 2m 5s span. It should also confirm that `adduserAnalytic` still receives the same pair as before.